VipFragment hands the item layout a hard-coded data-binding variable id, the literal 28, in Q(). If the generated binding ids shift when variables are added or renamed, items silently stop binding. The id should come from the generated binding constants so it stays correct.

Right now VipFragment's Q() returns the bare integer 28 as the variable id that AhzyVipFragment presumably uses to bind each item_good row. That number is only meaningful as an index into the generated BR class. BR ids are assigned by the data-binding compiler, probably in name order, so adding or removing any binding variable in the module can renumber them. The literal would then point at a different variable, or at none, and the rows would show nothing without any error. The same kind of magic number appears in FontTabFragment (28 and 10) and AudioFragment (28), so I'm fixing those adapters together.

I'll import com.torriza.ssymf.BR and return BR.viewModel. That keeps the int-returning contract, and the compiler now checks the name. I still need to confirm that item_good really declares a variable named viewModel, since that is what 28 maps to today. A check that a VIP list item renders its bound data would catch a mismatch.